Several comments in the audio decode task refer to field names that do not exist in the activity, namely decodeTask, hasAudio and maxProgress. Anyone reading them has to guess which real field is meant. The comments should name the fields the code actually uses, so that the explanations match the code and do not mislead the next person who changes it.

In AudioDecodeTask, the comment on decodeAudio says that early returns clear "decodeTask". The track-scanning comment talks about "hasAudio". The progress comment explains the seek bar scaling with "maxProgress". The code itself uses this.activity.isOnlyAudio, and it multiplies by this.activity.durationSeconds when it maps presentationTimeUs onto the seek bar. So the prose names fields that are not in the activity, and I want each comment to name the real one: audioDecodeTask, isOnlyAudio and durationSeconds. The comments in VideoDecodeTask get the same treatment. There, playbackController, seekMax, checkResolution and similar names become audioCodec, durationSeconds, legacyMode and so on.

I am fixing the comments, not renaming fields. The code already agrees with the activity, and renaming fields would spread into other classes for no benefit. audioDecodeTask is probably the activity's real field for the task, but I still need to check that against the activity before I write it. The worked example of 30 s into a 60 s file giving 500 still holds with durationSeconds at 1000, so that sentence stays as it is. Nothing changes at runtime, so there is no behaviour for a test to check. A build is enough.